When a player joins another player's FTB Teams party, they do not get the world's Ages the way they do when they log in. A newcomer whose stages are cleared, or who never had them, stays behind until their next login. Joining a team should grant the world's Ages as stages straight away, so teammates progress together.

Right now Ages reach a player as stages only at login. The existing test in AgesJobsTest shows this: Bob is granted age_2, Alice joins, and she ends up with dawn, age_0, age_1 and age_2. Nothing happens when a player joins an FTB Teams party, so a player whose stages were cleared gets nothing until they relog. FtbTeamsCompat already holds the FTB Teams lookups and is touched only while the mod is loaded. That makes it the natural place for a register() method that listens on TeamEvent.PLAYER_JOINED_PARTY and hands the player to the same carry-over logic used at login. I'll tag that call with "team" as its source. I prefer hooking the team event to polling team membership on tick or at login, because the join is the exact moment that matters.

Compat's common-setup wiring needs a guarded `mods.isLoaded("ftbteams")` call to register, and its doc comment should mention the FTB Teams join. Keeping the class untouched without the mod matters, because the FTB Teams classes would fail to load otherwise. For the test, I'll extend the existing login case. I clear Alice's stages, mark ftbteams as loaded in ModList, register, and have Alice join Bob's party through FTBTeamsAPI's manager. Then I assert she has the same four stages again. The loaded flag has to be reset in a finally block so it doesn't leak into other tests.